In both request-building paths of RemoteDataSource, the value read from the "method" entry of the data params sits in a local called `obj`, which says nothing about what it holds. Give it a name that says it is the requested HTTP method, so readers follow the override logic more easily. Behaviour must not change.

Both builders read the "method" entry from `dataParams` the same way. One path passes the `MethodEnum` to `requestBuilder.method(...getMethod())`; the other passes it to `builder.reqMethod(...)`. Each reads the value into a local named `obj`. It is used only when it is a non-null `MethodEnum`. Any other value is left alone, as the existing comment says. The logic is fine, but `obj` hides what the variable means, so I am renaming it to `method` in both places. The two blocks then read alike. It also matches the map key and the builder call.

I am not extracting a shared helper or dropping the redundant null check before `instanceof`. This is meant to be a pure rename with no change in behaviour. Neither scope declares another local named `method`, so nothing is shadowed and no other file depends on a method-local name. Tests only need to keep passing. The useful cases are a `MethodEnum` value overriding the method, and a non-enum or null value leaving the default in place.